The file sort order a user picks in the sort dialog is forgotten when the app restarts, and the list falls back to newest-created-first every time. The chosen sort style should survive restarts, so users don't have to pick it again after each launch.

Right now the profile init reads only the login status from the SharedPreferences file, via KEY_IS_LOGIN. mEnFileSortStyle is just a field that starts as CREATE_TIME_DESC. Its own doc comment admits that init never reads KEY_EN_FILE_SORT_STYLE back, so whatever the setter probably writes under that key is lost to memory after a restart. The key already exists, so the fix is to load it in init the same way the login status is loaded: read an int with a default of 0 and turn it into the enum with SortStyleSelectDialog.EnFileSortStyle.getEnum.

I'm counting on getEnum mapping 0, or any unknown value, to CREATE_TIME_DESC, so a fresh install behaves as it does today. I still need to check that, and that the setter stores the same integer code getEnum expects. The field comment should be updated to describe the new behavior. A test should save a non-default style, re-run init on a new instance, and expect that style back. With no stored value, it should expect CREATE_TIME_DESC.